The Glide listener callbacks in ShoppingCarActivity name their parameters `s`, `b` and `b1`. It is hard to tell which boolean is which, or what the string holds. The parameter names should say what each argument means, so the code is readable and easy to maintain.

In the cart adapter, the anonymous `RequestListener<String, GlideDrawable>` overrides `onException` and `onResourceReady` with parameters called `s`, `b` and `b1`. The string is the model passed to `load`, here the image URL. The two booleans in `onResourceReady` mean whether the resource came from the memory cache and whether it is the first resource. Nothing in the current names says so, and the two adjacent booleans are easy to mix up if someone later reads them. I will rename them to `model`, `isFromMemoryCache` and `isFirstResource`.

A rename cannot change behaviour. The bodies stay the same: `onException` still logs the exception and both callbacks still return false. The same vague names probably appear in `GoodsActivity`'s Glide listener and in `DatabaseHelper.onUpgrade` (`i`, `i1`). I will give those matching names so the project stays consistent. A successful compile is the check; no new test is needed.